The application class is hard to read and maintain. Preferences are read and written through single-letter helpers with unclear names. Refresh-footer text is set on fields whose names mean nothing. The DataRangers analytics setup sits inline as a long block of unclear SDK internals. Several screens also need plain ways to get the application, its context, its settings, and the weather-alert-clicked, note password and temperature unit preferences. The goal is the same startup behaviour written against readable, named APIs. That covers the persistent UUID, the temperature defaults, the token refresh and the one-time analytics start.

At startup the application class does several things. It wires SmartRefreshLayout's default header and footer creators and sets three ClassicsFooter strings through fields named A, z and B. It writes an appUUID once, through a generic wrapper g whose read and write are c() and e(). It seeds mild, high and low temperature thresholds when they still hold Integer.MIN_VALUE. Then it starts the chosen analytics platform. For DataRangers it builds an m.d.a.g config and, inside a class-level lock, fills static state on m.d.a.a, wiring in k0, n0, w and o1. A null check on m.d.a.a.e means this runs at most once per process. The token refresh enqueues its Retrofit call through a method named W0. None of these names say what they do, which is why every change here is risky.

I'll move each of these onto named APIs. Preference values become typed wrappers with get() and set(): PrefsStringValue, PrefsIntValue and PrefsBooleanValue. The backing field on the preferences object is sharedPreferences. The footer strings go through REFRESH_FOOTER_FINISH, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING. The Retrofit call uses enqueue. AppSettings now lives under app.settings, so that import changes. I'll also add the static getInstance, getContext and getSettings accessors. Next to them go instance accessors for the weather-alert-clicked flag, the note password and the temperature unit, so other screens stop reaching into preferences directly.

For DataRangers I could keep the inline block and just rename its pieces. But it is really the reporter's own setup, and DataRangersReporter is already touched right above it. So I'll hand it to DataRangersReporter.getInstance().init(context, appId, channel). That init still needs a look. It has to keep what the inline code guaranteed: the single-run guard and debug logging tied to the debuggable flag (flag bit 2), falling back to enabled if the flag can't be read. It also has to keep the config choices that were set inline: both boolean options set to true and the chosen mode. Otherwise a second call or a missing option would silently change how analytics behaves.

The edge cases sit in the preference logic, and they must not move. The UUID is written only when the stored string is empty, so later launches keep the same value. Each threshold is seeded only while it equals Integer.MIN_VALUE. A temperature unit of 0 gives 10, 30 and 4; any other unit gives 50, 86 and 40. The switch from c()/e() to get()/set() has to read and write the same keys with the same defaults: appUUID with an empty-string default, and the same three threshold preferences.

Other code moves with this. DefaultSettingsSource has to become a real DefaultRefreshFooterCreator that returns a ClassicsFooter, because it is registered as the default footer creator. IntentHandler should build remote config through FirebaseRemoteConfig.getInstance(), the settings builder, setConfigSettingsAsync and setDefaultsAsync. It takes its context from the application instead of a field on the config. HomeActivity should use FragmentTransaction with add, hide, show and commit. It sets the weather-alert-at-8pm flag via getWeatherAlert8Pm().set(TRUE), not a confusingly named method. Any other caller of the old preference helpers probably needs the same update.

Tests should pin down several things. appUUID is generated on a first launch and unchanged on a second. The thresholds get the right defaults for unit 0 and for another unit, and existing values are left alone. The footer shows the three localized strings. DataRangers initialization happens once even if onCreate's path runs again. The token refresh still delivers its result to RefreshTokenCallback.